The notification view-model factory leans on an unclearly named helper, `h.a`, in package `o.w.d`, both to compare the requested class and to report a null `modelClass`. Readers cannot tell what it does. It should use the standard Kotlin runtime helpers with descriptive names, consistent with the other factories and models.

Today `SendViewModelFactory.create` calls `h.a(cls, NotificationViewModel.class)` for the class check and `h.a("modelClass")` on the null path. One single-letter name stands for two unrelated jobs: an equality test and a null-parameter failure. The only way to know which is which is the argument shapes. I am moving the whole batch of factories and model classes off `o.w.d` onto `kotlin.jvm.internal.Intrinsics`. In this file that means `areEqual` for the comparison and `throwNpe("modelClass")` for the null case. I keep the trailing `throw null` so the null path still cannot fall through. The behaviour I intend is unchanged. `NotificationViewModel` gets a fresh `NotificationRepository` on each call, and any other class raises `IllegalArgumentException` with "view model is not found".

The sibling factories and data classes need the same swap. Some imported `o.w.d.h` and others `o.w.d.Intrinsics`, so I probably need a project-wide search for leftover `o.w.d` imports. It is also worth a look whether that package can then be dropped. Tests should pin down three things. Passing `NotificationViewModel.class` returns a new instance each time. An unrelated class throws that exact message. A null class ends in an exception rather than a return.